The trip card binding and its sibling binding classes still use our in-house binding types: the component type passed into constructors, plus the observable value and flag wrappers. The rest of the UI layer, and the base classes these bindings extend, are moving to the standard androidx data binding library. Until these classes follow, they won't line up with the androidx-based base classes and models. Please move the trip card binding onto the androidx equivalents. Behaviour should stay the same: same dirty-bit handling, same registration slots, same values pushed to the views.

Today TripCardBinding takes a binding.BindingComponent in its constructor and hands it straight to TripCardBaseBinding. In its executeBindings-style block it reads four observables from TripLegsModel: contentDescription, subtitleVisible, title and subtitleStyle. It holds them as binding.ObservableValue or binding.ObservableFlag, registers each in slots 0 through 3, and then reads .get(), casting to String or Integer where needed. The base class reserves 4 observed-field slots, and this class uses exactly slots 0 to 3, so the count already fits.

The reason for the change is the move to androidx.databinding. TripCardBaseBinding's constructor is switching to take DataBindingComponent, so our subclass constructor has to switch too or it won't compile. The same goes for the local variable types. If TripLegsModel's fields are now ObservableField and ObservableBoolean, assigning them to the old wrapper types breaks. I should check TripLegsModel itself to confirm those field types. I also want to confirm that updateRegistration in BaseViewBinding accepts androidx observables. Its overloads may need to change too.

I'll keep the migration as a plain type swap. I could hide the difference with adapters or wrapper classes, but that would defeat the point of standardising. The generated-style structure also relies on exact types for the casts and get() calls. So the work is: swap the imports to DataBindingComponent, ObservableBoolean and ObservableField, change the constructor parameter, and retype the four locals. The masks, slot indices, null fallbacks and casts all stay as they are. ObservableField is left raw, which keeps the existing (String) and (Integer) casts valid. ObservableBoolean.get() returns a primitive boolean, matching what the flag gave subtitleVisible. The sibling bindings, including SearchInfoBaseBinding, DividerItemBinding, TripLegDetailBaseBinding, the product type item bindings and SearchBarBinding, need the same constructor-type swap so every call site passes one component type.

Edge cases: a null tripLegsModel must still produce null text and false visibility, and updateRegistration must still accept a null observable. A test should bind a TripLegsModel, change each of the four observables one at a time, and assert that only the matching view property updates. It should also check that setting a null model clears the title and content description and hides the subtitle. A compile-level check that the constructor accepts a DataBindingComponent would catch any mismatch with the base class.